The cue-sample writer checks its precondition through a local `StateChecks` helper rather than the shared media3 assertion utility. Other parts of the codebase do the same through other local helpers. It should use the standard media3 utilities so state checks behave consistently everywhere.

When `startTimeUs` is the unset sentinel (-9223372036854775807L), `SampleMetadataConsumer` asserts that `format.subsampleOffsetUs == Long.MAX_VALUE` and then uses the base time as is. It does this through `StateChecks.checkState`, a local wrapper. Sibling code uses similar wrappers such as `StateChecks`, `Preconditions3` and `LogTags`, which probably duplicate `Assertions` and `Util` from `androidx.media3.common.util`. I'll call `androidx.media3.common.util.Assertions.checkState` with its fully qualified name, the same way the other call sites are being rewritten, so the condition itself stays untouched. I'm also adding the `androidx.media3.extractor.text.CueEncoder` import this file needs.

The other call sites move together: `ExtractorSelector`, `BaseMediaSource`, `BitReader2`, `SessionCommandsUpdater`, and the `Util` calls in `ClippingMediaPeriod` and `PlaybackVideoGraphWrapper`. Whether the local helpers can then be deleted still needs a look at their remaining uses. A test should pin down two things. With an unset start time and a non-MAX_VALUE offset, the check must still throw `IllegalStateException`. With MAX_VALUE, the sample must be written at the base time.